The app no longer compiles. The roster adapter, which renders each team's rank, total damage, kills and member rows on the match detail screen, still imports the roster click listener from a package it does not live in and calls a stats-formatter function that does not resolve. Nearby screens also depend on the retired Kotlin synthetic view accessors. The build needs to work again, with the roster list showing damage and kill figures exactly as before and member taps still reaching the listener.

In the roster adapter, each group row writes the rank as "#" plus the key, writes the summed damage through StatsFormatter into the total_damage_args string, and writes the summed kills through kills_args. The nested member adapter writes each member's name, formatted damage and kill count, and forwards taps to mRosterClickListener. Two references fail to resolve. RosterClickListener is imported from ui.common, but the sibling listeners such as MatchClickListener and PlayerClickListener come from ui.adapters, so that is probably its real package. StatsFormatter.format is the other. I want StatsFormatter.formatNumber for both damage figures, though I still need to confirm that StatsFormatter exposes it and that it accepts the damage type.

This adapter already reads its views with findViewById, so only the import and the two formatter calls change. I keep the lookups as they are and leave binding, the replacement of the inner adapter on every bind, and the click handling untouched. The same compile cleanup reaches the other screens too. MatchesAdapter, RecentSearchesFragment and StatActivity have to drop the kotlinx.android.synthetic imports and look up each view by id with its widget type, including the ConstraintLayout Group and the ViewPager. The Glide chain in MatchesAdapter calls methods with unclear one-letter names, and I replace them with thumbnail(0.1f) and dontAnimate().

A test should render a roster group and check that the rank text, the formatted total damage and the kill count appear in the expected views. It should also check that tapping a member row calls onRosterClick with that member. The groups must still be non-empty, as the class comment requires, or the totals mean nothing.